Resetting a password currently refuses, on the device, account strings that are neither a bare mobile number, an e-mail, nor a number with a country code. The server should be the sole judge of account format. Also, "account does not exist" should appear only for the documented not-exist code.

In the reset flow, a bare mobile number gets a "+code-" prefix. Otherwise, if the input is not an e-mail and `Utils.isMobileNOAddCountryCode` rejects it, the screen toasts `phone_or_email_format_error` and stops before the loading dialog. This duplicates the server's own rules and can disagree with them. I will drop that branch, so any other string goes to `AccountServer.resetPassword` unchanged. The mobile-prefix step stays. `isEmail` may now be unused here; that needs a look.

In `onError`, the raw "10902004" is also treated as `ACCOUNT_NOT_EXIST`. I will keep only the constant comparison. Any other code, 10902004 included, then falls through to `operator_error` with the code appended via `Utils.getErrorWithCode`. The dialog is still dismissed first. A test should pin three things. An input like "bob" now reaches the server and shows the loading dialog. `ACCOUNT_NOT_EXIST` still shows `account_no_exist`. A code of 10902004 now gets the generic operator-error message with its code.